Converting a type-105 scene path to its thumbnail path keeps the 105@ prefix, but thumbnails in the phone folder use 101@. Converting a type-101 thumbnail back to a scene path puts it in the phone folder under a 104@ prefix, though 104@ scene paths belong in the camera folder. Both conversions should produce paths that match where those files actually live.

In FileTable there are two switch-based conversions. The scene-to-thumbnail one maps type 104 by swapping .scn to .thm, .camera to .phone and 104@ to 101@. For 105, which already sits in .phone, it changes only the extension and keeps 105@, so the thumbnail name does not match the 101@ form the 104 branch produces. The thumbnail-to-scene one handles 101 by replacing .camera with .phone, which looks backwards: the result gets the 104@ prefix, and 104 paths live in .camera. The comment on that branch even notes the mismatch.

I'll make 105 also replace 105@ with 101@, and make 101 replace .phone with .camera, so each branch mirrors its partner. These are replaceAll calls with regex patterns, so "." matches any character. That behaviour is unchanged, but it is worth remembering. Tests should check that a 105 scene path becomes a .phone 101@ .thm path, and that a 101 thumbnail becomes a .camera 104@ .scn path.